Watches that hold their alarms as one complete list, the same way the server stores them in a setting cell, have no way to receive the whole alarm list at once over the protobuf channel. Alarms edited in the app therefore cannot be pushed to these watches as one consistent set. I want the app to send every alarm together, with each alarm's position in the list as its index. Only the watch families that really take alarms in batch should be treated that way, not every new-protocol device. A test should prove that the alarms arrive on the watch intact.

Today `BleDeviceUtils.isAlarmBatchDevice` just returns `isNewProtoDevice(result)`, so every new-protocol watch counts as a batch-alarm device. It also has no null guard of its own. I will narrow it to a null check plus `isE1Family` or `isS6Family` on the result's type. Then only those families take the batch path, and other new-protocol watches probably fall through to the alarm-list check that follows. Whatever code chooses the alarm-sending route from these checks still needs a look, so that these families actually reach the new sender.

The sender builds a `Device.SettingCellValue` and adds one `EzonAlarmInfo` per alarm. It sends the result under message type 0xA6. I take the index from the loop position instead of from anything stored on `AlarmEntity`, so the watch's indices always match list order, as the server layout expects. Protobuf string setters reject null, so a missing repeat type, name or time becomes an empty string. The remind type goes in through `setEzonTypeValue` as the raw int, because the entity already stores it as a number. A bad number therefore produces an unknown enum value rather than a crash. The reply is parsed as `DeviceCommon.CommonBoolPull`. If no reply was parsed, the result is false, so a silent watch does not count as success.

I send the whole list in one message rather than one alarm per message, because the watch then replaces its set in one step. It cannot end up with a mix of old and new alarms if something fails partway through.

In `WatchSettingsFrameTest` I add a case with two alarms. The first has a time, is enabled, has a repeat pattern and no name, so it exercises the empty-label default. The second has a name, a time and remind type 5. The test sends them, checks that the send reports true, then parses the payload pushed under 0xA6 back into `SettingCellValue`. It must confirm that there are exactly two entries, that the first has time "0630" and is enabled, and that the second carries the label "nap". It must also confirm that remind type 5 comes back as `ezon_AT_Custom`, which pins the mapping from the numeric value to the enum.